When a user adds a document from the device's folder picker in the document list, a file whose name has no extension (for example "pile-cap-notes") may not be handled the same way as ordinary files. Such a file should still upload to the server with its content intact and then open the add-document form. Files without extensions are common, and users should not get stuck on them.

The existing tests in DocumentJobsTest drive the list through openFolder, tap fab_document_list, pick img_chooser_folder in the ChooserDialog, and feed a file Uri back through receiveResult. They probably all use names with an extension. The upload path may derive a MIME type or display name from the extension, and a name with no dot is exactly the case where that derivation could fail or give an empty result. So I want a test that pins the behaviour down. Since no other code file changes alongside this, I am adding coverage for the extension-less case rather than fixing a known break. It still needs a look whether the upload code relies on a dot being present.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA, starts the picker, and drains the second started activity. It then writes "pile cap notes" into a cache file named "pile-cap-notes" and returns it as a file Uri. It asserts three things: that Host.pump sees a next started activity within 15000 ms, that this activity is DocumentAdd, and that server.files holds the same bytes under the bare name. Looking the entry up under the bare name confirms that no suffix was added to the name, and checking the bytes, not just that an entry exists, confirms that the content was not mangled.